The social profile page no longer builds against the current version of our Compose design-system library. Several components have renamed parameters: the nested scroll layout, image, list item, bottom sheet and dialog. The page also depends on style helpers and an unclear status-bar helper that the rest of the chat UI is moving away from.

I want the page updated to the current component APIs and the shared theme tokens, with no visible change in behaviour:

- The header starts immersive over the background image.
- The divider appears only once the header is collapsed.
- The status bar icons switch between light and dark to match the header.

Today the page keeps an `isImmerse` flag in `rememberSaveable`, starting at true. `NestedScrollLayout`'s `onCollapsed` sets it to false and `onExpanded` sets it to true. The flag drives three things: the header style, a divider that shows only when the flag is false, and a side effect on the status bar. On API 30 and above, that side effect calls an unclear helper, `i_2.B` or `i_2.y`, with the window insets controller. Below API 30 it falls back to `systemUiVisibility` flags.

The header card takes its spacing, text colours and icon tints from `ComposeStyleKt` and `ComposeNodeHelper` functions. Examples are `cardPadding`, `smallSpacing`, `textColor`, `titleTextStyle`, and `iconTint` with its odd trailing `0, 2, null` arguments. None of these match the library and theme helpers that the sibling screens now use. The QR code page, for example, already uses `spacing20Px` and `spacing50Px`.

For the status bar I will call `WindowInsetsController.setSystemBarsAppearance` directly instead of going through `i_2`. The immersive branch clears `APPEARANCE_LIGHT_STATUS_BARS` with `(0, mask)`, so the icons are light over the image. The collapsed branch, which also paints the bar white, sets that flag with `(flag, flag)`, so the icons are dark. I am inferring what the two helper calls did from the surrounding code (the immersive image versus the white bar colour), so I should verify this on a device. The QR code page needs the same two calls, and the pre-R branches stay as they are.

The scroll layout now takes `headerContent` and `bodyContent` and reports state through `onScrolledToTop` with a boolean. Writing `isImmerse.value = it` is simpler than the old pair of callbacks, and it keeps a single writer. I also pass an empty `onVerticalScrollDirectionChanged`, since the page does not care about scroll direction.

The new layout does not accept `isHeaderSticky` or `headerRatio`. I still need to check that its default behaviour lets the header scroll away, as it did with sticky set to false, and whether the 1.7 ratio made a visible difference.

The remaining renames are mechanical:

- `ImageView` takes `url`.
- The social list item takes `primaryText`, `secondaryText` and `startElementModel`.
- The bottom sheet and dialog take `onDismissRequest`.
- The dialog takes `primaryText`, `secondaryText` and `secondaryTextAlign`.
- The divider colour comes from `ComposeNodeHelper.colorFrom`.
- Spacing comes from `spacing50Px`, `spacing20Px`, `Helpers.spacing10Px` and `ComposeNodeHelper.paddingDp`.
- The secondary caption colour reads `ThemeRegistry.sys.colour.content_secondary` directly.
- Icon tints use `contentPrimaryTint`.
- The trailing arrow becomes the theme's `navigation.chevron_right` instead of a resource id from `trailingIcon()`.

There are a few edge cases to watch. The social icon moves from a `url` to `drawableId`, so I need to confirm what type `social.icon` actually holds. If it is still a URL string, this will not compile or will show nothing.

The spacing tokens have to be checked so the values stay close: `cardPadding` becomes `spacing50Px`, and the position line keeps its larger gap after it while the other lines keep the smaller one. The details section still appears when a field is non-null but empty. Each row is still skipped when its value is empty, and the phone row still needs both the dialing code and the number.

A test should pin down the following:

- `isImmerse` starts true and follows the value passed to `onScrolledToTop`.
- The divider renders only when the flag is false.
- On API 30 and above, the light-status-bar appearance is cleared when immersive and set when collapsed.
- Tapping a social row dismisses the sheet and opens the link dialog.
- The dialog's cancel button and its dismiss both clear the selected social media.
- The phone text still renders as "+dialingCode number".